When a simulated card's NDEF text, URI or MIME message is 255 bytes or longer, the TLV that wraps it gets a wrong length. The length is stored as one byte, so it wraps: a 300-byte message is written as 44. A reader that takes this emulated tag then misparses or truncates the message. Long messages such as a 300-character text record should be framed with the standard NDEF TLV length form. Short messages must keep their current one-byte length, so existing cards stay byte-for-byte the same.

Right now the code that builds the card data wraps each NDEF message type (text, URI, MIME) the same way. It serialises the records with NdefMessage.toByteArray(), allocates temp.length + 2 bytes, writes 0x03 and then (byte) temp.length, and copies the message in at offset 2. The cast silently truncates. Any message of 256 bytes or more gets a wrapped length, and one of exactly 255 gets 0xFF, which a reader takes as the marker for the long form. A nearby comment even gives the 300 → 44 example.

The fix is to follow the NDEF TLV rule. Lengths below 0xFF use one byte. Otherwise the field is 0xFF followed by the length as two big-endian bytes. The same three-step framing is repeated for text, URI and MIME, so I'll put the length encoding in one small private static helper that returns the length bytes. Each of the three sites then sizes its buffer as temp.length + 1 + len.length and copies the length and the message at offsets that depend on it. A full "wrap in TLV" helper would also work, but the narrower helper keeps each block readable, and the lengths are what go wrong. The comment that says "single-byte length" needs updating too.

Edge cases: the threshold is strictly < 0xFF, so 255 itself takes the three-byte form, as the spec requires. Lengths above 65535 would still truncate in the two-byte field. NDEF messages on this kind of card won't reach that, so I won't add handling. Messages under 255 bytes produce exactly the bytes they did before. Later code merges the three buffers and copies the message in after a 22-byte header; it uses the array lengths, so it should need no change.

A test should build a card with a 300-character text record. It should then check that byte 22 is 0x03 and byte 23 is 0xFF. Bytes 24–25 should decode to the total size minus 26. Parsing from offset 26 with NdefMessage should give back a payload ending in the 300 characters. That pins both the framing and that the payload itself is intact.